The list adapters fill their rows through view-holder helpers named setText2 and setVisibility2. The "2" suffix has no clear meaning and makes the code harder to read. Every adapter and activity should use the plainly named setText and setVisibility helpers. Row output must stay exactly as it is now.

AttentionUserAdapter fills each row through the holder. It sets the nickname when one exists. It sets "账号没有认证" when perfectStatus is "4", and otherwise sets city plus university when a university is present. It shows the vip icon only when vip is "1". All of these calls go through setText2 and setVisibility2. The same pattern appears in AttentionAdapter, RankUserAdapter, TaskBillAdapter, TaskExecuteNewDisplayAdapter and AttentionActivity.bindItem. I want callers to use setText and setVisibility instead. Changing only some files would leave two names for one operation, so every call site moves in the same pass. I keep each branch and argument untouched so the change stays purely a rename. Any view-recycling quirks in these branches are a separate question.

The compiler will flag any caller I miss. I still need to check that the holder has no existing setText or setVisibility overload with different behaviour. A resource-id overload, or different null handling, could change results. For example, RankUserAdapter may pass a null nickname. A test should pin down that setText writes the given string to the TextView with that id, and that setVisibility applies VISIBLE and GONE as before.